The storage-permission helper hard-codes permission name strings and the Android 11 cutoff as the bare number 30. That is easy to mistype and hard to read. It should use the platform's named constants, with the same behaviour, so the version cutoff and the permission names are clear and the compiler checks them.

Right now `PermissionArrayMaker.make` flat-maps each requested permission. When it meets `MANAGE_EXTERNAL_STORAGE` and `Build.VERSION.SDK_INT < 30`, it swaps in the read and write external-storage permission strings written out by hand. Any typo in those literals would compile without complaint and just never be granted. The 30 also hides that it means Android 11. I'm switching to `Build.VERSION_CODES.R` and `Manifest.permission.READ_EXTERNAL_STORAGE` / `WRITE_EXTERNAL_STORAGE`. The strict less-than comparison stays exactly as it is, so behaviour does not move, and that keeps the check lined up with the `>=` test in `PermissionChecker.isGranted`, which gets the same constant. The `MANAGE_EXTERNAL_STORAGE` constant in this object stays put.

The callers in the fragments should also stop passing raw strings. In some they can use this object's constant, in others `Manifest.permission`. It's probably worth a look to check that every remaining reference matches. A test should pin down both sides of the version cutoff: below R one entry becomes the two storage permissions, and at R or above it passes through unchanged. Other permissions should pass through untouched in both cases.